One test in WaliSettingFragmentTest that checks settings persistence also starts the keyboard service and asserts that the prediction strip is invisible. That behaviour is not what this test is about. It ties the test to keyboard internals, so the settings test should cover only settings.

The test opens the settings activity and asserts that the "WaliUserChangeSetting" flag is stored and is kept over the defaults a later start writes, then destroys the controller. After that it builds WaliKeyboardService with Robolectric, starts an input view with a TYPE_CLASS_TEXT editor, and asserts that R.id.prediction_keyboard is INVISIBLE. That last part tests how the keyboard renders, not how the settings fragment persists preferences. A failure in the keyboard layout would show up as a settings test failure, and the fragment test needs the service's imports and resources just to compile.

I am dropping the keyboard segment and leaving the test with its settings assertions. I am not moving the check into another file here. If the visibility behaviour still matters, it probably belongs in a keyboard service test, and that needs a look. The imports only that segment used go too: InputType, View, EditorInfo, R and WaliKeyboardService. The remaining imports, such as StringIds and the assertEquals, assertFalse and assertTrue helpers, stay.